Serialized play options do not come back as the kind they were saved as. When a Site, PlaylistVideo, VideoEvent or Playlist value is encoded to JSON and decoded again through the PlayOptions serializer, the result is a plain Video, or decoding fails. Anything that persists or passes play options as JSON, such as offline or background playback, then loses the real kind. Every PlayOptions kind should survive a JSON round trip and decode back to an equal value of the same kind.

The custom PlayOptionsSerializer decodes by looking at the keys of the JSON object. Right now it checks for only two. An object with "detail" is read through PlayOptionsStubWrapper as a stub, one with "failed_video_id" is read as Failed, and every other object falls through to PlayOptions.Video. Site, PlaylistVideo, VideoEvent and Playlist therefore all land on the Video branch. At best they come back as the wrong kind, and probably they fail when the Video decoder meets fields it does not expect. The cause is that the decoder branch does not know these kinds exist.

I'm keeping the existing key-sniffing approach and not adding a class discriminator. That keeps already-stored and server-shaped JSON readable, and it matches how Failed and the stub are told apart today. Each kind gets a key that belongs to it: "is_online" for Site, "user" for PlaylistVideo, "parentVideoGuid" for VideoEvent and "results" for Playlist. Order still matters. "detail" and "failed_video_id" stay first, so existing behaviour for those kinds is unchanged. A Playlist's nested videos sit inside "results" and do not put "user" at the top level, so the Playlist object itself is not mistaken for a PlaylistVideo.

One thing still needs a look: whether any Video payload can carry one of these keys at the top level. If one can, it would now be claimed by another branch. I'll extend the comment that explains the ordering so it covers this. The test builds one value of each new kind, including a Playlist holding a PlaylistVideo. It encodes each one with Json.encodeToString as PlayOptions, decodes it back, and asserts the result equals the original. That pins down both the kind and the field contents.